MainActivity's listener field and the methods around it are misspelled "linstenr" / "Linstenr". The ViewPager page-change callbacks use meaningless parameter names (p0, p1, p2). This makes the code hard to read and search, and it leaks into callers such as HomeFragment, which has to call the misspelled permission setter. I want the names corrected to plain "listener" spelling and the callback parameters given descriptive names. Behaviour must not change: the same single listener is stored and invoked when permission is granted, and tab colouring on page change works as before.

MainActivity holds one nullable Listener in a private field named linstenr. It is exposed through setPermissionLinstenr, getLinstenr and setLinstenr. Both setters overwrite the same field, so whichever runs last wins. The doc comment above setPermissionLinstenr says exactly that. In onRequestPermissionsResult, for request code 10, when the first grant result is PERMISSION_GRANTED, the activity calls linstenr?.listener(). Separately, the anonymous ViewPager.OnPageChangeListener uses p0/p1/p2 parameter names. onPageSelected switches on p0 after resetting both tab colours to "#4DFFFFFF", then highlights the selected tab with "#07D7B1".

The problem is purely naming. The misspelling is part of the public API, so it spreads to every caller. The p-numbered parameters hide what the values mean. I'll rename the field to listener, the methods to setPermissionListener, getListener and setListener, and the setter parameters to match. I'll update the KDoc so it refers to the new method names. For the page callbacks, Kotlin lets me rename override parameters freely. I'll use state, position, positionOffset and positionOffsetPixels, which describe the values, and switch on position in onPageSelected.

I won't merge the two setters into one or change their nullability. setPermissionLinstenr takes a non-null Listener and setLinstenr a nullable one. Keeping both preserves every existing call site's contract, and this is a rename, not a redesign. There is one thing to watch in Kotlin. A private property named listener alongside an explicit getListener() function is fine because the property is private and produces no JVM getter clash. Inside setListener, this.listener disambiguates the field from the parameter.

Callers have to follow the rename. HomeFragment.onAttach calls setPermissionLinstenr and needs to become setPermissionListener. Any other users of getLinstenr or setLinstenr need a project-wide search, probably including Java or test code. A test should pin down the preserved behaviour. After setPermissionListener, a granted result for request code 10 invokes the listener once. A later setListener replaces it, so only the last listener fires. A denied or empty result invokes nothing.